Two places in this Android screen code build a local list named `arpc` of `OutputLogin` objects that is never read afterwards. It adds noise, triggers unused-variable warnings, and misleads readers into thinking the login result is collected somewhere. Clean it out without changing behaviour.

In the login-handling block, after the try/catch, the code creates `arpc` as a new ArrayList, adds `outputLogin` to it, then serializes `outputLogin.data` with `gson` and parses that into a JSONObject. Nothing in that stretch refers to `arpc` again. In the final-rinse block, `arpc` is declared right after `cipTypesModel` is reset and before `sections3` is built with `listFinal` and the "Final Rinse" section name, and it is never filled or read. Both look like leftovers, probably from copy-pasting.

I'm deleting the two declarations and the single `add` call. Keeping them or wiring them into something would only invent a purpose they don't have. Each `arpc` is a local in its own scope, so nothing outside can depend on it, though I still need to check that no later line in either scope reads it. If `ArrayList` or `List` end up unused, I'll tidy the imports. A test only needs to confirm that login parsing and the Final Rinse section still behave the same.